Some names in TaskRunnable carry no meaning. The constructor takes `obj` and `i`, and two catch blocks use `e2` and `th`. Readers have to trace assignments to learn that these are the target, the task kind and the caught exception. The names should say what each value is, and behaviour must not change.

The constructor `TaskRunnable(Object obj, int i)` stores `i` into `taskKind` and `obj` into `target`. The Javadoc above it already calls the second argument "the kind". I rename the parameters to `target` and `kind` so that each one matches the field it fills. The parameter order stays the same, so every call site that passes (target, kind) keeps compiling and behaves as before. The assignments then use `this.` to tell field from parameter.

In the kind-21/22 path, the `RuntimeException e2` handler becomes `e`. The `Throwable th` catch around the metadata loader also becomes `e`, and it still goes to `callback.onFailed` inside `loader.lock`. Each catch scope is separate, so reusing `e` causes no clash. Nothing inside the catch bodies changes. The same naming cleanup is happening in sibling classes such as TaskConsumer and MultiTypeCallback. No new test is needed beyond existing coverage: a successful build plus the current dispatch behaviour for the kinds, including kind 22 forwarding the exception, is enough.